The stored VPN preferences carry a stray "2" suffix: chosenCountry2, countryContent2, openCountry2, openedTime2 and referrer2. The names read as leftovers and are inconsistent with the other preference fields. Callers should use the plain names everywhere, so the preference API is uniform and readable.

In the country picker, CountriesActivity reads the current choice through VpnPrefs.INSTANCE.chosenCountry2 and parses it with ServerConfig.fromJson so the list can mark it. pick() writes the selected server back through the same property. Nothing in this file depends on the suffix. It is only the name exposed by VpnPrefs, and I want the plain property names there: chosenCountry, countryContent, openCountry, openedTime and referrer. Keeping the old names as aliases would leave two ways to reach the same value, so I rename at every call site instead.

The call sites that need the rename are the Home start coroutine, the report timer, serverList.load, AnalyticsReporter.fetchConfig, InstallReferrerJob and the main-screen extension helpers. The Java callers move from getChosenCountry2 to getChosenCountry, in CountriesResultContract and VpnReportAction. Whether the stored preference keys stay unchanged needs a look in VpnPrefs itself, because otherwise existing users could lose their choice. The existing tests only need their property names updated. The countries test should still show two rows, mark the stored choice and return the picked server.